If I reuse the same target dialog instance, choose calories, and open it again, the ruler comes up in step mode. Confirming right away then reports calories with the step unit and label. Each opening should start in step mode, matching what the ruler shows, and report steps unless calories are chosen again.

showTargetDialog resets unit and hitStr to the step strings on every call, but isBushu lives in a field and survives between calls on one instance, as the class comment says. Once calories have been picked, the flag stays false, while the ruler opens in step mode and unit and hitStr go back to steps. The listener then gets isBushu false with "步". The fix is to reset isBushu to true alongside unit and hitStr at the start of each call, inside the listener null check. I considered restoring the ruler to the last mode instead. That would mean reopening in calories with the matching strings. I keep step as the single starting mode because the strings are already reset that way.

currentValue still carries over, so I leave it alone. The class comment needs to say that isBushu is now reset too. A test should open, confirm, reopen, switch to calories and confirm, then reopen and confirm. It should expect reports of true 步, false 千卡, true 步.